The schedule screen's scrolling title item no longer fits the UI layer the app now uses. It still speaks the old list, item and style vocabulary, so it cannot serve as a row renderer for the new selectable list and does not build against it. The item should keep its current behaviour: white title text in the theme font, and a long "key:value" entry that scrolls and wraps around when it does not fit. The schedule screen depends on this.

Right now the item styles its label and itself through getStyle, measures text with stringWidth, offsets the first drawn copy by getSpacing(1), and is bound to data through attachItem(ListView, ...), which returns an Item. It exposes its label through getTitle. The new ItemList asks its renderer for rows through handleItem(list, data, index, isFocused) and reads sizes from the returned LayoutItem. Its own sizing code reaches padding through getPadding, with getEdge(1) and getEdge(3) as the horizontal sides. So the old names no longer line up with anything the list calls.

I will do a straight rename onto the new API instead of adding an adapter that wraps the old method names. BaseItem is now the renderer type itself, so an extra layer would only duplicate it. getStyle becomes getPadding, setColor becomes setFgColor, and the width call becomes the font's indexOfString. That name is unclear for a width measure, but the scroll maths depends on it returning pixel width, so I need to confirm it does. getSpacing(1) maps to getEdge(1). handleItem must still call super, set the "key:value" text from the ScheduleEntry, and return this. getTitle turns into getResult, which I still need to check against the base class hook. getFocusStyle stays as it is. A test should check that a short entry paints plainly, that a long one scrolls with two copies 20px apart, and that handleItem gives back a sized row for ItemList's preferred-size maths.